The 4x1 widget and the first 4x2 widget each carry a full copy of the code that builds widget views, click intents included. Any fix to that logic has to be made in several places, and the copies can drift apart. These two widgets should share the drawing logic of the other providers, keep their own layouts, and look and behave as they do today.

Right now `buildWidgetViews(Context)` in MusicWidgetProvider4x4 reads the request-code counter from "pref_req_code" (default 10). It builds the activity and service pending intents, then inflates a hard-coded `R.layout.music_widget_provider_layout_4x4` and wires the clicks. Because the layout is fixed, MusicWidgetProvider4x21 cannot reuse this method and keeps its own near-identical copy. MusicWidgetProvider4x22 has the same limitation for the 4x1 provider. I will add an overload that takes a layout id and have the public no-arg version pass the 4x4 layout. Existing callers stay unchanged, and the 4x21 provider can pass `music_widget_provider_layout_4x2_1`. I prefer this to a shared base class or utility because it is a much smaller move.

The shared code assumes the same view ids exist in the other layout: `song_thumbnail`, `btn_pre_song`, `btn_next_song` and the other buttons. The deleted copy used those ids, but the 4x2_1 layout still needs a check. With delegation, the static `requestCode` that gets bumped is the 4x4 class's, not the 4x21 class's. That difference needs a look. A test should confirm that the no-arg call still inflates the 4x4 layout and that the 4x21 provider's views use its own layout with every click intent set.